The follow-record detail screen implements its own older contract, but the presenter that loads the record talks to the customer follow view interface. The screen and the presenter therefore describe the same callbacks under two sets of names, and that view interface has no callback for delivering a loaded record at all. The screen should be driven through the one view interface the presenter uses. Its behaviour should stay as it is: a loaded record fills the header, media and comments, errors show a toast, the loading dialog closes when loading ends, and an expired session closes the screen.

Right now CustomerFollowDetailActivity implements CustomerFollowContract. Its callbacks are showDetail, showMessage, hideLoading and close, plus showLoading. The presenter, CustomerFollowPresenter, is documented as the driver of CustomerFollowView. That interface has showLoading and a callback for when loading ends "with or without a result". It probably also has an error callback and a session-expiry callback named differently from the contract's. Two interfaces describe one screen, and the one the presenter uses has no way to hand over the CustomerEntity. Keeping both invites drift and probably needs some glue to connect the activity to the presenter.

I would rather settle on CustomerFollowView than keep the contract or write an adapter between them, because the presenter already targets that interface. I give it a showFollowRecord(CustomerEntity) method and have the activity implement it directly. That means renaming the activity's methods: showDetail becomes showFollowRecord, showMessage becomes showError, hideLoading becomes onFinish, and close becomes onSessionExpired. The bodies stay the same: the "followType:title" header and the rest of the record binding, the toast, the null-guarded dismiss, and finish(). The import changes from the contract to the view package. The comments that name the old methods need updating too, the one in addCommentFragment and the one in onFinish.

Two edge cases carry over. onFinish can arrive before any showLoading, so the progressDialog null check has to stay. showFollowRecord can run more than once, or on a recreated activity, so addCommentFragment must keep reusing the fragment it finds in R.id.layout_comment. It must also keep committing with commitAllowingStateLoss for loads that finish after state is saved.

Some things still need a look. If anything else implements CustomerFollowView, it now has to implement showFollowRecord. I also need to confirm that the presenter calls showFollowRecord, showError, onFinish and onSessionExpired, and that CustomerFollowContract has no remaining users, in which case it can go. A test should drive the presenter against the activity, or against a fake view. It should check that a loaded entity sets the header text to "followType:title", that an error shows a toast, that onFinish without a prior showLoading does not crash, and that a session expiry finishes the activity.